Logging out does not always clean up. If the logged-in user exists only in stored preferences and not in memory, as after an app restart, logout is not recognised: the cache and chat conversations stay, and the offline-login setting is ignored. Logout should clean up consistently.

Right now setUserLogado decides that a logout is happening only when the in-memory field userLogado is non-null and the new user is null. It also reads the "app.login.offline" parameter from that field. When the field has not been filled yet but a user is still persisted, the check fails. Then cache.clear() is skipped and LivecomChat conversations are never reset. logout() makes this worse because it calls User.clearPrefs() first, so any fallback to the stored user would already find nothing.

I'll take the previous user from the field, or from getUser_2() when the field is null. getUser_2 probably reads the stored user, and its name is unclear, so I need to check that it doesn't write into userLogado. Both the logout check and the offline-mode parameter will use that previous user. Then logout() must call clearPrefs after setUserLogado(null), not before. A test should log out with only a persisted user and check that the cache is cleared and that conversations are cleared unless offline login is on. Calling setUserLogado(null) with no user at all should still do nothing.